Several Robolectric test classes each carry their own private helper for reading what was logged under a tag. They differ in shape and behaviour, and some have cryptic names. The tests should share one clear way to read logged lines and count matches, so assertions stay consistent and readable.

PaymentTest has its own static log(tag), which collects each ShadowLog message for the tag into a List. GameStartTest has n(t, m), which counts lines containing a substring. OfferWallTest has yet another pair. Its log joins every message with "|" into one string, and its n counts matches by splitting that string, so a match that spans two joined lines or contains a regex metacharacter could miscount. Its "contains" checks also only prove that something was logged, not how many times. GameFixture is already the shared rule these tests use, and it holds idle(). I'm putting a list-returning log(tag) and a per-line count(tag, text) there and importing them statically.

In PaymentTest I drop the local log and its ArrayList and List imports, and import GameFixture.log in its place. Call sites keep the same name and the same return type, so nothing else in this file has to change. OfferWallTest's string comparisons have to become things like checking the list is empty or checking exact counts. Any test that now asserts a count of 1 pins down how often a call is made, so those assertions need to hold.